The title-bar API has been renamed, and this fragment still calls the old method names: setSegmentTitles and getRightView. Until it uses the renamed accessors, it will not compile against the updated title bar. The goal is to keep the tabbed apply view and its sized right icon working exactly as before.

Right now initView passes tabTitles to getTitleBar().setSegmentTitles(tabTitles, null, this) and reads the SegmentView back to build the SpecialViewPagerAdapter. Further down it casts getTitleBar().getRightView() to an ImageView so it can set that view's width from the 24px and 40px dimens and apply padding. The title bar now exposes these as setSegments and getRightIcon. Other fragments are moving the same way, for example AttendanceManagerFragment and OtherListFragment, so I should do the mechanical rename here as well. Keeping the old names behind aliases would only hold onto an API that is going away.

The call arguments, the ImageView cast and the sizing arithmetic all stay exactly as they are. Only the method names change. I still need to confirm that getRightIcon returns the same view getRightView used to return, because otherwise the width and padding would end up on the wrong view. A smoke check should show the segment tabs switching pages and the right icon keeping its padded width.